The activity-result callbacks in this class compare result codes against a bare -1 and pass a bare -1 to setResult when they close a page successfully. Anyone reading the camera, chat, login, password and image-picker flows has to know that -1 means "OK" on Android, and a mistyped number would go unnoticed. The callbacks should name the standard Android result code so the success check reads clearly and matches the rest of the code base. What the app does must not change: every callback has to treat success and cancellation exactly as it does now.

This class dispatches on a case index and casts a generic input to an ActivityResult for several pages: the photo refresh through MyPhotosFragment, the camera page that looks up "Camera_FRAGMENT_3_TAG", ChangePasswordPage, ChatPage, EditPersonalImagePage, LoginPage and UserMessageEditPage. Each branch checks getResultCode() against -1. The EditPersonalImagePage and LoginPage branches also call setResult with -1 before finishing, and EditPersonalImagePage falls back to its own noResultCode when no image was picked.

Android defines -1 as Activity.RESULT_OK, so the literal is correct. It just doesn't say what it means. A reader has to remember the platform value, and a plain number is easy to mistype. The surrounding comments already explain what the numbers mean, for example "检查返回的结果码是否为成功", which tells me the code itself should carry that meaning.

The fix is to import android.app.Activity and use Activity.RESULT_OK wherever -1 stands for success, in both the comparisons and the setResult calls. I considered a local constant in this class, but the platform constant is the standard name, and pages like ManageMyWorkPage in MiscActionRunnable are getting the same treatment, with setVisibility(8) becoming View.GONE. Using Activity.RESULT_OK everywhere keeps the code base consistent. Because page is typed as a concrete activity subclass, page.RESULT_OK would also compile, but it reads worse than the static reference.

I'm not touching the page-specific codes: noResultCode, zeroCode, zeroValue and defaultFlag. They come from each page class, and their values and meaning need their own review. EditPersonalImagePage is the tricky case. Its comment says it closes with RESULT_CANCELED when no image was picked, but it actually passes noResultCode. Whether that equals 0 needs a separate look, and I keep the ternary's fallback exactly as it is. The compound check in ChatPage, which also needs result.getData() to be non-null, also stays as it is.

Behaviour should stay identical, since RESULT_OK is a compile-time constant of -1 and gets inlined. The risk is replacing a -1 that doesn't mean a result code. In this file every -1 I'm changing sits either in a getResultCode() comparison or as the first argument of setResult, so each one does mean OK. Other callers that read these results, such as the fragment or activity that launched LoginPage, probably still compare against -1 or RESULT_OK. They should keep working because the value is unchanged, but they're worth a pass for the same cleanup.

A test should confirm that each branch still reacts to RESULT_OK and ignores RESULT_CANCELED. Specifically: the photo list refreshes only on OK, ChangePasswordPage finishes only on OK, ChatPage handles data only when the result is OK and the data is non-null, and LoginPage and EditPersonalImagePage set RESULT_OK on success, with EditPersonalImagePage still using noResultCode when selectedImageUri is null.